The data-source key classes for capture and customer attributes use vague or inconsistent field names such as captureAttributeConfigId and attributeId. This makes call sites ambiguous about which attribute they refer to. The keys should be named clearly and consistently, and every caller should compile against them.

In captureAttributeConfigurationFetchExisting, the capture lookup builds a CaptureAttributeDataSourceKey with captureAttributeConfigId = id. The customer lookup builds a CustomerAttributeDataSourceKey with attributeId = customerAttributeId. The upsert flow builds the capture key with attributeId, so the two call sites already disagree about the name of the same field. A bare attributeId doesn't say whether it means a capture or a customer attribute. The key classes are being renamed to captureAttributeId and customerAttributeId, and this file only needs to follow the new parameter names. Behaviour stays the same: the same id and customerAttributeId values go in, and the same failure handling follows each retrieve.

I use named arguments with the new names instead of positional ones, so a later reorder of fields can't silently swap workspaceId and the id. Other callers of these keys, and the LoadingAction records whose parameter is becoming record in the upsert flow, probably need the same update, so I'll search the whole project. Existing fetch tests should still pass unchanged. A test worth keeping checks that the key handed to each data source carries the expected workspaceId and id.